The constructor of GalleryVirtualDecorationLambda takes parameters named str, str2, f, function0, i and i2. Call sites and stack traces therefore do not show which argument is which. The parameters should be named after the fields they fill, so the constructor reads clearly and misordered arguments are easier to spot.

Right now the constructor takes modifier, str, str2, f, contentScale, function0, i and i2. It copies each one into a public final field: modifier, imageUrl, contentDescription, aspectRatio, contentScale, onClick, changed and defaults. The field names already say what each value means, so the clearest fix is to give every parameter the same name as its field. I could add comments on the opaque names instead, but that leaves the mismatch in place, and the fields are the names readers already see. Matching the names also fits the same renaming going on in HomeCarouselHeaderLambda, ContactFormSuccessComposable and the other lambda classes.

This is a rename only. The parameter order, the types and each field assignment stay as they are, so anything that builds this class keeps working untouched. Since names and order line up one to one, no value can end up swapped inside the constructor. A test could build the object with distinct values and check that each field holds the one passed in its position.